The blinking-rectangle animation uses the target's X position being 0 to mean "nothing picked yet". A target at the left edge, or an empty list on the first run, makes it re-pick on every tick instead of finishing a grow-and-shrink cycle. The turn counter also restarts with each pick, so its limit probably never applies to the whole run. Both should behave correctly.

Right now MakeParpa sets ItemX to 0, and each tick re-picks a rect from Todas when ItemX == 0 or after two direction changes. ItemX is a real coordinate, though. A rect whose left edge is 0 is a valid pick, and when Todas is empty the old values, zeros on the first run, are kept. Either way the next tick sees 0 and re-picks, resetting Direction and ChangeDirectionNumber, so the cycle never finishes. Vueltas is also zeroed inside that pick branch, so it counts only since the last pick. I'd rather test the state than a coordinate: CountDownTimerRunning is already set true in that branch, so MakeParpa can set it false and the tick can check !CountDownTimerRunning. Vueltas moves to MakeParpa so it counts over the whole animation.

Parpa and ParpaMej get the same edit, and the Blink classes swap their x == 0 check for the flag. Code that sets CountDownTimerRunning false mid-run, like the Vueltas limit, now triggers a fresh pick and still needs a look. Tests should cover a rect at x 0 completing a cycle, Vueltas growing across picks, and MakeParpa restarting cleanly.